When an app package download arrives truncated or corrupt, the install is supposed to stop and show the user the "download/unzip error" message. Today the unzip failure happens on a background thread. Showing the toast there is not safe. Instead of a clean failure with a message, the install can fail noisily, and the user may never see the message. The task is that a cut-short package should end the install cleanly. The app should no longer be left with a pending install task for it, and the user should see the download/unzip error message. This should be covered by a test.

In AppLauncher, the unzip path catches the exception, prints the stack trace and returns false. Before returning, it calls Toast.makeText(...).show() directly for download_up_zip_error. That code runs on the unzip thread, which has no looper, and Toast needs a looper on the calling thread. So the place that is meant to report the error can itself throw. The same direct Toast call appears in the install-error handling, in two branches for app_setup_fail. That handling can probably also be reached from off the main thread, so it has the same risk.

I plan a small private helper, toastOnMainThread(int resId). It posts a Runnable to a Handler on Looper.getMainLooper(), and the Runnable builds and shows the toast with the same context and string lookup as now. I will use it at all three call sites. I considered calling Looper.prepare on the worker thread, but that leaves a looper that never runs. Switching the whole error path to the main thread is also more change than is needed. Posting only the toast keeps the current return-false flow and the listener callbacks exactly as they are. The helper's comment should say why the toast is posted. Handler and Looper need imports.

For the test, I'll build a real zip in memory with one index.html entry of 4096 bytes, then cut it to its first 45 bytes. That keeps the local header but drops the rest, so unzipping fails partway through. I'll store the cut zip on the stub server. I'll wrap the real getAppConfigByHisId handler so it returns that file's URL as appUrl, then call installApp for appId 2002 and appHisId 20022. The test should wait until two things are true: hasInstallTask(2002) is false, and ShadowToast's latest text equals download_up_zip_error. That pins both the cleanup and the message, and under Robolectric the posted toast only appears once the main looper runs.